The paging fragments are full of leftover clutter. They cast the result of the Room builder to FavoriteDatabase, and their page-loading methods copy the request queue field, and sometimes the page number, into local variables that are used only once. This adds noise with no purpose and makes the loading code harder to read. The cleanup should not change behaviour.

In this fragment, onCreateView builds the favorites database with a RoomDatabase.Builder<FavoriteDatabase>, then casts the result of build() to FavoriteDatabase. The builder's type already gives that type, so the cast does nothing. In loadNextPage, requestQueue is copied into a local variable named queue, which is then used once, in add. I am dropping the cast and the local and calling requestQueue.add directly. Inlining is fine here because nothing reassigns the field between the copy and the add. The URL is still built from page before the increment, so the request order stays the same.

The same pattern shows up in TodayFragment, PopularPostFragment, PopularImageFragment, HomeFragment and StoryFragment, so I am cleaning them together for consistency. Some of them also cache the page number locally. Reading the field directly still gives the value from before the increment, because the increment comes after the request is built. No test should need to change; the existing paging behaviour is what has to hold.